When a page in the plan tab's view pager is left while its request is still loading, its loading dialog stays on screen. The page's view is torn down, and nothing ever closes that dialog. The user then sees a spinner that never goes away over whatever page they move to. Leaving a page should close any loading dialog it still has open.

In BaseVMFragment, onViewCreated creates a LoadingDialog as a local value and ties it to vm.loadingChange.loading through an observer bound to viewLifecycleOwner. When the view pager drops a page's view, that observer ends with the view. Any later "loading finished" signal from the view model then reaches nobody, so a dialog that is already showing is never dismissed. The dialog belongs to the activity's window, not the fragment's view, so it outlives the view. I will keep the dialog in a field instead and dismiss it in onDestroyView, before calling super. I considered keeping the observer alive longer, but it would then drive a dialog for a view that no longer exists. Closing the dialog where the view ends matches the observer's lifetime.

For the test in PlanTabTest, I go to the last page, then hold the store's monitor from a daemon thread so the first pages' answers stay pending. With that lock held, I jump to page 0 and back to page 4, so those pages are left while loading. Then I release the latch and settle. The test should show no ShadowDialog still showing.